The debug panel's information screen no longer lines up with the debug-tools item factories. The edit factory is called through a static `createItem`, while the button factory is instantiated and then called through its own `createItem`. The factories are moving to one shared way of building items, and the model-chaining call on the debug tools is being renamed to match. `buildDebugModel` should build its power level, charge counter, web URL and cache entries through that shared factory entry point. The entries must keep the same values, labels and change handlers, so the panel still builds and behaves as it does today.

Today `buildDebugModel` builds three edit items and one button item in two different ways. For the power level, charge counter and web URL edits it calls the static `DebugModelItemEditFac.createItem`. Each call takes an anonymous `JumpTestISettingEdit` that overrides `onChangeValue`. The cache entry is made differently: it creates a `DebugModelItemButtonFac` instance and calls `createItem` on it with an anonymous `MISettingButton`. So one file already uses two calling styles for what is the same operation, turning a setting description into a `DebugModelItem`.

The factories are moving to a single instance method named `create`, and `createItem` is going away. That breaks all four call sites. The fix I want is to make both factories look the same to callers: create an instance, then call `create`. The button factory is already used through an instance, so it only needs the method name changed. I could keep a static helper on the edit factory instead. That would keep the two-style split and go against where the factory API is heading, so I'm switching the edit items to `new DebugModelItemEditFac().create(...)` as well. Making a throwaway factory per item costs almost nothing, and this code runs only when the debug panel is built.

What goes into each call must stay exactly as it is. The anonymous subclasses, their `onChangeValue` and `onClick` overrides, the initial values from `getPowerLevel`, `getChargeCounter` and `getWebUrl`, and the `StringDecryptor.decrypt` arguments all carry over unchanged. Only the way the factory is reached changes. The edit handlers keep their current rules. Power level and charge counter act only on a non-empty value. The web URL check still requires a non-empty value to start with the expected prefix. I should confirm that `create` returns `DebugModelItem` for both factories so the local variable types still fit. I also need to check whether the edit factory's `create` still accepts a `JumpTestISettingEdit`, or whether it now expects a common base type.

Other code moves with this. The chaining method on `DebugTools` is being renamed from `addModel` to `appendModel`. `openDebugPanel` in `ADebugModel6` chains `clearModels(...)` into that call, so it needs updating too. The argument it passes, `LLILLiLL.ILL1l1L()`, has an unclear name, but it isn't changing. I'll search the project for any other `createItem` or `addModel` callers, because any I miss will just fail to compile.

For tests, building the debug model should still produce the four items in the same order. Each edit item should still start with its current value. A test should also check that the handlers haven't moved: an empty value for power level or charge counter, and a web URL without the required prefix, must get the same results from `onChangeValue` as they do now. Opening the debug panel through `openDebugPanel` should still show the model with its load and show items attached.